The Parcelable wrapper for FlashcardModel is built on helper types with unclear names (a_2, e, b_2) and calls single-letter methods on them. Meanwhile, the other model wrappers in this package are moving onto the standard Parceler runtime types. FlashcardModel should match them: it should be a proper Parceler wrapper for FlashcardModel and use the same identity context as the wrappers it works alongside. Readers should be able to follow the identity handling without guessing what c, e or g mean. Parcelled data must round-trip exactly as it does today.

Today FlashcardModel$$Parcelable implements Parcelable and an interface named e. Identity tracking for a write or read pass goes through an a_2 instance. In write it calls c(model) to look up an existing id, and if that returns -1 it writes the result of e(model) followed by the fields. In read it checks a(id), then d(id) for a loop, then returns b(id) for an id it has already seen. Otherwise it calls g() to reserve a slot, f(reservation, instance) to register the empty object, and f(id, instance) once every field is set. Map capacity comes from Z7.b_2.a(size). The names tell a reader nothing, so the careful ordering rules in the comments are hard to check against the calls.

The need is consistency. ImageSizesModel$$Parcelable and FolderModel$$Parcelable are moving off their own parcels.ParcelWriteContext, MapCapacity and ParcelableWrapper helpers onto org.parceler.IdentityCollection, MapsUtil and ParcelWrapper<T>. The new LanguageModel wrapper is written against those types from the start. FlashcardModel's comments mention nested pages, so its read probably hands its context to other wrappers' static read and write methods. Those now take an IdentityCollection, so FlashcardModel has to pass the same type or it stops compiling. Implementing ParcelWrapper<FlashcardModel> also lets Parceler's own unwrap path recognise it. The bare e interface has no type parameter, so it can't express that.

I'm mapping each call one for one rather than restructuring the method. c becomes getKey, e(model) becomes put(model), which returns the new key, and a, d and b become containsKey, isReserved and get. g becomes reserve, both f calls become the two-argument put(key, instance), and b_2.a becomes MapsUtil.initialHashMapCapacity. I could collapse the reserve-then-put sequence or drop the early registration, but the existing comment says the empty instance is registered before nested pages are read. The order of parcel reads and writes must not move at all, since the class comment warns that any shift corrupts every later field. Because only the calls to the context and one helper change, the byte layout stays identical.

The edge cases stay where they are, and I need to keep them intact. A repeat instance on write emits only its key, and read takes the early return. A reserved key seen again still throws ParcelerRuntimeException with the existing message. A null Date still goes through writeSerializable and comes back null. Booleans are still read as == 1. Each map length check still turns a negative count into a null map, and a key repeated in a map still keeps its last value. The overloaded put needs attention: the one-argument form returns a key to write, and the two-argument form stores at a given key. Mixing them up would write garbage ids.

Beyond this file, every other wrapper in the package needs the same move, and the Z7 and parcels helper classes should have no remaining users afterwards. That still needs a search before I delete anything. The inline comment that refers to "c" will read oddly after the rename, so it is worth rewording to getKey while I'm in the file.

A test should write a FlashcardModel through the wrapper into a Parcel, rewind, read it back through CREATOR, and compare every field. That includes null date, null maps, empty maps and both boolean values. It should also parcel a structure where the same instance appears twice and assert the read side returns the same reference. A mixed nest of flashcard, folder and language wrappers sharing one context would pin down that the types now interoperate.